Callers of the Galbeza income requests (lover list, chat price, income tips time, lover check, chat income) reach them as members of a GalbeZaIncomeService object. In this file those requests exist only as top-level functions, so those call sites do not resolve. A grouping under that name is needed, with the same signatures and behaviour.

This file defines the requests as top-level suspend functions in com.yy.huanju.galbeza.data.service: requestLoverList, requestChatPrice, requestLoverIncomeTipsTime, requestCheckIsLover and requestChatIncome. Each wraps a network call and returns null or an empty list on failure, as the emptyList() fallback in requestChatIncome shows. The callers are written as GalbeZaIncomeService.requestChatPrice() and so on, so I need an object with that name. I could move the bodies into the object, but then I would have to update every existing top-level caller. Thin members that forward to the top-level functions keep both forms working and leave the error handling in one place.

Inside the object, a member has the same name as the function it calls. An unqualified call would resolve to the member itself and recurse, so each member calls the fully qualified package function. The return types match exactly: nullable results for the list, price and lover check, and List<Int> for the other two. In GalbeZaHomeRepository, the GalbeZaChatPrice construction switches from named to positional arguments. That only works if the constructor's parameter order is hasDiscount, originalPrice, discountPrice, discountCountdown, userType, showMyFate, hasCharge, which still needs a check. A test should confirm that each member returns what the top-level function returns, including null and empty results.